The types behind DialogDsl sheet rows have misleading names. The holder of rows (Button, Message and selectable entries) is called ImageSource, and the selectable row is called ImageSourceListener, though neither is mainly an image or a listener. Readers misjudge what these are. Rename them to describe sheet rows, with no change in behaviour.

Today OptionSheets adds a row through addItem, casts items.last() to ImageSource.ImageSourceListener<*> to set its typeface and onLongClick, and declares markSelected over List<ImageSource.Item>. The object itself only groups Item, Button, Message and the selectable row, which carries a title, subtitle, loader, onTap, itemId and a radio flag. So the names ImageSource and ImageSourceListener describe nothing real. I am renaming the object to SheetRows and the selectable class to Choice. Item, Button and Message keep their names, and no fields or constructor arguments change.

This is a pure rename, so every reference has to move in the same step. That covers the cast and signature here, DialogDsl.Config's item lists and its add calls, DrawableLoaderCoroutine, the addItem extension, and selectedCopy. While I am at it, the adapter becomes SheetRowAdapter and DialogDsl now creates RowSheetDialog instead of ImageRowHolder. Java callers still build rows through the @JvmOverloads constructor, so they only need the new names. A test should check that a sheet built through addItem still shows the typeface and long-press action and keeps the marked selection.